The shared click handler and the adapters it serves each depend on a project-specific callback type, ItemSelectCallback, for their selection listeners. They also import ActivityHolder from a bare `ui` package. The sound adapter's selection listener should instead use Kotlin's standard one-argument function type. That way the Java adapters and the Kotlin screens that supply these listeners agree on a single type, and ActivityHolder is imported from its app.ui location.

Right now ItemClickListener2 reads soundAdapter.listener into a local typed as ItemSelectCallback. If the listener is null, it reports that through KotlinChecks.throwUninitializedProperty("listener"). It also imports ActivityHolder from `ui`. SoundAdapter's listener field is moving to Function1, and so are ItemClickListener's cast and DropDownAdapter's field. SoundSelectionHandler already becomes a Lambda implementing Function1. So this file has to follow: the local becomes Function1, the import switches to kotlin.jvm.functions.Function1, and ActivityHolder comes from app.ui. I'm using the raw Function1 type, not a parameterized one, to match the field declarations. The existing invoke call should work unchanged.

The null path and the selectedPosition != position guard stay as they are. Other places that still mention ItemSelectCallback or `ui.ActivityHolder` need a look. A test should tap an unselected sound row, check that the listener's invoke runs once with the item, and check that tapping the already-selected row does not invoke it.